The item repository reaches the same things under two names. The API client is exposed as `api` and is also held as `apiService`, and `getItems` merely forwards to `listItems`. Callers pick names at random, and that makes the code harder to follow. Each of these should have a single name that callers use.

Right now ItemRepository keeps apiService private and exposes it again through an `api` getter for the screens that make item calls themselves. It also has `getItems`, which only calls `listItems`. The same doubling shows up elsewhere. AuthService has both `apiService` and `api`, plus a `server` property that just reads and writes `currentServer`. AppComponent has a block of alias fields over the same providers. This is part of one clean-up to give each thing a single name. I'm keeping `apiService` and `listItems` because they are the names the class already uses internally. Exposing the constructor property directly is simpler than keeping a getter around it.

Every caller of `getItems` has to move to `listItems`. That includes SolbeNiaViewModel, which also switches to `userSession.currentUser()`. Every reader of `.api` has to move to `.apiService`, and this covers the instrumented tests and LoadServerListCoroutine. Any other remaining users of these names still need a search. There is no change in behaviour, so the tests only need to compile and keep passing.